In the bulletin board, rows for photo posts never show their image: the text view is hidden and then made visible again, while the image view stays as it was. The avatar container also ends up with the wrong width, because only its height is sized. Photo posts should display their picture, and avatars should be square.

In the view holder's setup for the photo view type, the code hides textViewPost and on the next line sets that same textViewPost back to VISIBLE. So the text view flips back and imageViewPost is never made visible, which is probably why photo rows come up without their picture. The avatar sizing has a similar slip. containerAvatar_lp.height is assigned Utility.size_x / 10 twice, and the width is left at whatever the layout declared, so the container is not square. Both look like copy-and-paste mistakes. The fix is to point each second line at its intended target: imageViewPost for visibility and containerAvatar_lp.width for the size.

This is kept to a correction of those two lines and does not restructure the branch. The text type's handling still needs a look to make sure it does the mirror operation. The adapter's image click handler is getting a guard against a missing bitmap, and that only matters once the image view is actually visible. A test should open the board, check that a photo row's imageViewPost is visible with a drawable loaded, and check that textViewPost is hidden.